When the drug instruction screen opens without a detail id, it calls finish but keeps going: it still builds its views and starts loading. And when the screen is closed, a running load or an open manual dialog can outlive it. Both should stop cleanly when the screen goes away, so that closed screens do no further work and no dialogs leak.

Today onCreate reads detailId from the bundle and calls finish() when it is empty. finish() does not stop the method, though, so initViews(), bindClickListeners() and a new DetailLoadTask with an empty id all still run. Returning right after finish() fixes that. I keep the guard as it is rather than moving it, because the comment already states the intent.

There is also no teardown. loadTask can still be running after the activity is gone and would then touch a dead UI. manualDialog, if it is showing, probably leaks its window. In onDestroy I cancel loadTask with interruption, dismiss manualDialog, null both out, and call super last. Both fields can be null, for example on the early-return path, so each needs a null check. I should confirm that DetailLoadTask's post-execute path respects cancellation. A test should check that no task starts for an empty id, and that destroying the activity mid-load cancels the task and dismisses any open dialog.